The ISMC video wall test covers picking the wall, playing a camera into an output, saving the scene, moving, splitting, closing and loading it. All of that happens on one output. Nothing checks that a camera can be found by name and played into the second output, or that a saved scene brings back windows from both outputs. A regression in multi-output scenes on the ISMC wall would go unnoticed. The wanted end-to-end test covers this: a camera found by name plays on output 2, the scene is saved, every window is closed, and loading the scene restores both windows.

Right now the ISMC wall test ends with one window on output 0 at x 0, playing channel 1, after the scene reload. Every step before that stays on the first output. The HC wall test already plays a window on the second output at x 1920 and is gaining a search-by-name step. The ISMC side has no matching coverage for the second output or for a scene spanning both outputs. I want the same flow exercised there, continuing from where the existing test leaves the wall.

I'll extend the existing test rather than add a new one. The wall is already logged in and on Wall 1, with one window, so a fresh test would mean repeating the login and setup. Each step is a continuation of the same user session, and the test name gets longer to describe the new tail. The flow goes like this. Pick output 1 in output_grid_view through HcServerTest.pick. Open the channel panel from topbar_chan_frame and switch to the list tab. Type "Camera 2" into search_text, press search_btn and pick the first entry of panel_cam_list. Then wait for two children in the container with no loading shown. After that, assert that some window from HcServerTest.windows() sits at x 1920 with channel 2. I use Arrays.stream with anyMatch instead of indexing, because the order of windows the server reports is not something I want to rely on. That needs the assertTrue and Arrays imports. Then close the panel, open scenes, save, and wait for loading to clear.

To prove the scene restores both windows, I have to empty the wall first. The closing mechanism is a tap that selects a window and then a click on its video_wall_win_del cross. I walk the container from index 1 down to 0. Going from the top index avoids indices shifting under me as children are removed. Each tap is a down/up pair dispatched to the activity at the window's on-screen location plus a small offset. After each close I wait until the child count equals the remaining index. The lambda needs an effectively final copy of the loop variable.

Finally I open scenes, pick the first entry of scene_list, and wait for two children again with loading done. I rely on the helpers already used earlier in the method: scenes(wall), the at array, down, and the overlay lookups. They probably remain in scope, which I still need to confirm when compiling.

What the test pins down is that output 2 receives the searched camera's channel at x 1920, that saving captures both outputs, and that loading restores two windows after all are closed. One edge is the channel panel lingering over the wall. Closing it with close_btn before opening scenes avoids touching the wrong overlay.